The dialog helper methods are all named with the misspelling "Diolag": the prompt-dialog helpers and the base-dialog helpers, with and without a custom view. Anyone calling them has to remember the typo, and autocomplete on "Dialog" won't find them. I want every overload renamed to the correct spelling, showPromptDialog and showBaseDialog, and every call site in the app updated to match. Dialog behaviour must not change: titles, buttons, defaults and outside-touch handling should all stay exactly as they are. This is purely a naming cleanup.

Right now DialogHelper exposes a family of static showPromptDiolag overloads. The longest one takes context, title, message, confirm and cancel texts, isSingle, canceledOnTouchOutside and a PromptDialog.OnDialogClickListener. It builds a PromptDialog and sets the title, confirm, cancel and message. Every shorter overload forwards to it. They fill in isSingle as false, canceledOnTouchOutside as true and empty button strings where the caller leaves them out. The message-only form forwards to the title-and-message form with an empty title. BaseDialogHelper and BaseDialogMessageHelper follow the same pattern under the name showBaseDiolag, with an extra isShowXX flag, and BaseDialogHelper also takes a View.

The problem is only the name. "Diolag" is a typo that has spread through three helper classes and their callers. Nothing about the behaviour is wrong.

I'm choosing a straight rename over adding correctly spelled methods alongside deprecated "Diolag" aliases. Aliases would double the number of overloads in classes that already have many near-identical signatures, and the callers appear to be inside this app, so I can update them all at once. The internal forwarding calls need the new name too. If I missed one, the old name would no longer resolve and compilation would fail rather than quietly calling something else, which makes the build a good check. The overload sets keep their exact parameter lists, so overload resolution at each call site stays the same as before. For example, the (Context, String, OnDialogClickListener) form is still separate from the (Context, String, String, OnDialogClickListener) form. I'm leaving the other misspellings in parameter names, btnConm and btnCancle, alone. They don't affect callers, and touching them would widen the change for no benefit. The same goes for the VesionControlHelper class name.

Beyond the three helpers, every caller has to move over. That includes VesionControlHelper.showCheckVersion, which uses the six-argument prompt form with confirm and cancel strings, and the two exit-confirmation handlers in MemberFragment, which use the message-only form. Other callers probably exist in files I still need to check, so I'll search the whole project for "Diolag". That search should cover XML and any reflection or string-based lookups, although I doubt there are any. Comments and Javadoc that mention the old names should be updated too.

There is no new logic to test. The compiler is the main guard, because any call left on the old name fails to build. If a test is wanted, it should check that each shortest showPromptDialog or showBaseDialog overload still ends in a dialog with the same defaults: isSingle false, canceledOnTouchOutside true and empty button texts. It should also check that the message-only prompt form still passes an empty title.